The class/student incremental sync assigns every pushed student the entrance date of a single batch, the one belonging to whichever student happens to be first. Students from other batches go out with the wrong date. The batch lookup also seems to read a field that the copied student records no longer carry. The task can fail outright when there are no students or the batch is missing, and it also fails when headmaster data has duplicate ids or missing numbers. Edits made while a run is in progress can be skipped by the next run. Each student should get its own batch's date, and the task should tolerate these data cases.

Right now the student conversion builds one lookup for the whole run. It takes `batchId` from `studentList.get(0)`, queries `AdmissionsBatchQuery` with it, formats the first result's `getSchoolDate()` as yyyyMMdd, and stamps that single `entranceDate` on every `StudentTemp`. This breaks in three ways. A class mixing batches gets one date for everybody. An empty student list throws on `get(0)`. A batch query with no rows throws on `batchList.get(0)`. The student records in `studentList` are copies, and I believe they don't carry `batchId`, so even the first student's value is probably null. The original rows in `studentOriginalList` do have it.

I'll build the mapping from `studentOriginalList`. One map goes from studentId to batchId, and another goes from batchId to the formatted date. I query each distinct batch only once and use `containsKey` to skip batches already seen. A missing batch maps to null instead of throwing. A student whose batch is null also ends up with a null date, because `HashMap` accepts a null key. Inside the loop I look up the date by `studentTemp.getStudentId()`. That only works if it returns the same string that `getValueAsString("studentId")` produced on the original row, so that key match needs a check. One query over all batch ids would cost fewer round trips. I'm not sure `AdmissionsBatchQuery` accepts a list of ids, and the number of distinct batches per run is probably small, so a cached query per batch is acceptable.

The headmaster maps, in both the student and the class conversion, use `Collectors.toMap(HeadMaster::getHeadmasterId, HeadMaster::getHeadmasterNo)`. That throws `IllegalStateException` when an id appears twice and `NullPointerException` when a headmaster number is null. Either one kills the whole sync for what is really a data-quality issue. Filling a `HashMap` in `forEach` accepts nulls and lets the last duplicate win. For a lookup from id to number that seems fine, and students with no match already fall through whatever null handling exists downstream.

Then there is the sync watermark. The next run reads `syncStartTime` from the last successful `k_sync_log` entry as `lastModifyTime`. Right now that time is recorded with `new Date()` only after the classes and students have been queried and converted. Any row changed during that gap is newer than this run's query but older than the recorded start, so the next run never picks it up. I'll capture `syncStartTime` before the class query and write it when the log is updated. A row modified during a run may then be pushed twice, which is acceptable for an idempotent push, whereas losing it is not.

Nothing outside this class should need to change for the sync itself. The existing incremental test needs more data. The class has to set `IS_THIS_MAJOR` to 1, which is probably needed for its students to be selected. It also needs two students in two `k_admissions_batch` rows with different `SCHOOL_DATE`, linked through `k_class_user`.

The test should assert that the students pushed to `syncStudent` whose ids start with the class number carry `entranceDate` values of exactly "20300101" and "20300201" in any order. That proves the date comes from each student's own batch and not from the first one. It should also keep checking that the class was pushed and that the latest log state is 1. The cleanup must delete the batch, student and class-user rows by prefix so later runs stay isolated.